On the search result screen, the "no results" message can stay on screen after a new search starts. It can also linger once results load or an error appears, so it overlaps the loader, the result list or the error view. Whatever the search state is, the empty-results message should show only when it applies.

In SearchResultFragment, showLoader, hideLoader and showErrorView each set visibility for the loader view, the items RecyclerView and the ErrorView. None of them touches the no_results_container LinearLayout. Some other path probably makes that container visible when a search returns nothing. After that, nothing hides it again when the user retries, starts a new query, gets results or hits an error. So it stays stacked on top of whatever state comes next.

The fix is for each of these three state methods to hide no_results_container explicitly, the same way they already manage the other views. That keeps every state change defining the full set of visible views. I could hide the container in one place, such as the search trigger, but it would miss cases like the retry callback that showErrorView sets. Whatever code shows the empty state probably still needs a look, to check it hides the list and the others. A test should go from the empty state into loading, loaded and error, and check that the container is gone each time.